The codebase has accumulated misspelled identifiers that make it harder to read and search. In the game scene, the exit button sprite field is spelled with a doubled "t". The scene also builds its ragdoll arm pools from a resource-manager texture region whose name has a doubled "m". Related typos exist elsewhere: texture atlas fields spelled "Atals", a logo region named after something unrelated, and a direction method ending in "Leftt". These names should be spelled correctly so the code reads cleanly, without any change to behaviour or visuals.

In GameScene, the private exittMenu field holds the exit sprite on the pause/board menu. The scene creates it with an onAreaTouched override and positions it at boardMenu.getWidth() * 0.16f by boardMenu.getHeight() * 0.25f - 30. It turns on culling, registers it as a touch area, and attaches it to boardMenu. Separately, RAGBODYARMLEFT_POOL and RAGBODYARMRIGHT_POOL are both built from ResourcesManager's mArmmRegion, which is loaded from "marm.png". Neither name has any meaning behind its extra letter. They are plain typos, and they make grepping for "exitMenu" or "mArmRegion" miss the real symbols.

This is a pure rename. For the scene field, I rename exittMenu to exitMenu at the declaration and at every use: the construction, setPosition, setCullingEnabled, registerTouchArea, and attachChild. The field is private, so the rename stays inside this class. I keep the position arithmetic, touch registration and parent exactly as they are. The arm pools keep the same texture and simply point at the renamed mArmRegion. Since the field is public on ResourcesManager, I rename it there too, at both the declaration and the createFromAsset assignment.

While I'm in ResourcesManager, I also fix ShakeBKRegion to mLogoRegion, since it loads "logo.png", and update MainMenuScene's logo sprite to match. I rename GameMenuTextureAtals and GuyTextureAtals to GameMenuTextureAtlas and GuyTextureAtlas at every reference. The atlas fields are public, so any other class that touches them probably needs updating too, and I should search the project for the old spellings. The same goes for changeDirectionToLeftt: it exists on both BirdSprite and Zombie, and Zombie calls its own copy internally. I have to check for any other callers, such as GameScene or level loaders, that call it on either type. A stale reference anywhere will fail to compile, which is the useful safety net with a rename like this.

Nothing runtime-visible should change, so no new test is really needed. What matters is that the project compiles with no leftover references to the old names. A manual check should confirm three things: the logo still appears on the main menu, the exit button still responds on the board menu, and ragdoll arms still render with the arm texture.